The About screen's WeChat install check calls the SDK through unclear single-letter names like com.tencent.mm.sdk.d.a and api.a(), and other screens do the same. Nobody can tell what each call does, and it ties us to those odd names. It should read as ordinary, named WeChat SDK calls.

In the About screen, isWeixinInstalled builds an api object through com.tencent.mm.sdk.d.c.a(this, null) and registers the app id with api.a(...). It then returns true only when both api.a() and api.b() are true. Judging from the other call sites, these are probably the registration, install and API-support checks. The names say nothing, so the intent lives only in a comment. I'll switch to the openapi surface: IWXAPI from WXAPIFactory.createWXAPI, then registerApp, isWXAppInstalled and isWXAppSupportAPI. The "both must pass" logic and the placeholder app id stay as they are.

This has to be consistent across the app. SendVideoOrderActivity keeps an IWXAPI field and registers the same way. WXPayEntryActivity implements IWXAPIEventHandler, with onReq and onResp, and calls handleIntent. Other payment screens probably still need a look. A test should check that isWeixinInstalled returns true only when both checks pass, and false otherwise.